ModuleInstallClient's constructor and its o() override still refer to ClientConfiguration and ApiFeature. The rest of the client code now uses ClientSettings and FeatureDescriptor, and ModuleInstallApiFeatures.ALL is a FeatureDescriptor array. Align this client with those types so it compiles and matches its siblings.

Right now ModuleInstallClient extends com.google.android.gms.common.internal.a. Its constructor takes a ClientConfiguration and passes it to super along with the looper, the int, and the two listeners. Its o() override is declared to return ApiFeature[], but it returns ModuleInstallApiFeatures.ALL, which is declared as FeatureDescriptor[]. So the return type no longer matches, and the settings parameter type is probably out of step with what the base class constructor expects. The fix I want is to rename the types in the signatures, not to convert or wrap values. FeatureDescriptor is the name that FeatureSets and ModuleInstallApiFeatures already work with.

The body of o() stays the same, and so does the super call. I still need to check that the base class `a` declares its constructor with ClientSettings and declares o() as returning FeatureDescriptor[]. I also need to look for callers that still build a ClientConfiguration to pass in here. Compiling is the main check. A small test could also confirm that o() returns ModuleInstallApiFeatures.ALL.